The AppOpenManager tests include a check on foreground transitions that counts log lines under the "AppOpenManager" tag. That check is brittle: it breaks whenever logging changes, not when behaviour changes. The suite should keep testing real ad behaviour and drop that log-count test.

Right now activitiesStartedTogetherMakeOneForeground builds two activities with Robolectric and then stops them and restarts the first. It asserts that ShadowLog holds exactly one and then two entries for the "AppOpenManager" tag. So the test is really checking how many times the manager logs, not what it does. Any change to logging, such as an extra debug line, a demoted or removed message, or a log from another path under the same tag, would break it even when foreground detection still works. I'm probably better off deleting the test than reworking it around some other observable signal, because the remaining tests already check real outcomes such as appOpenAd being replaced and the stored "aas" value changing.

With the test gone, ShadowLog has no other user in this file, so its import goes too. The Activity and ActivityController imports may still be used elsewhere in the file and need a look before I touch them. No production code changes.